The view-model factories and the app component type their dependency providers with `v.a.a`, an unclear name that says nothing about its role. The code should use the standard `javax.inject.Provider` instead. That makes the wiring readable and matches the injection API the rest of the project probably expects.

Today MainFragmentViewModelFactory holds its `LocalDataStore` and `TimerSettings` suppliers as `a<...>`, imported from `v.a.a`. Its create method calls `get()` on each and passes both values, plus the `SavedStateHandle`, to MainFragmentViewModel. Its sibling factories (drawer, alarm item type, ringtone, app setting, tutorial) and the provider fields in AppComponentImpl use the same opaque type. The problem is readability and type alignment, not behaviour. The only thing a factory calls on the type is `get()`, so `javax.inject.Provider` is a drop-in match. I could add a local alias interface instead, but that would just be one more private name where the standard type already does the job.

I swap the import and the field and constructor types here and across every factory and the component together. A half-done switch would fail to compile wherever the component passes its providers in. Once that is done I need to search for any leftover `v.a.a` users, and check whether `IndexedProvider` implements the new type. Create order and argument order stay the same. A test should build the factory from stub providers and assert that each call to the create method pulls fresh values and forwards the handle.